The tag data model used with RadioTagForFlowLayout exposes its label text and selection state under inconsistent accessor names across callers. This fragment uses setTagText/getTagText/setTagSelected, while other screens use setText3, getText2 and setSelected2. The attachment-extras fragment should read and write a tag's text and selected flag through the same plainly named text and selected accessors as every other screen. Behaviour must stay identical: which tags appear, which start selected, and the comma-joined result string.

Today this fragment builds RadioTagDataModel entries in two loops, one over allAttachment with selection false and one over selectedAttachment with selection true. The second loop only adds an entry when markTagSelected fails to find an existing tag whose text matches. markTagSelected compares getTagText against the incoming string and flips the match to selected. isInputValid then joins the text of selectedTags with commas. All of this goes through the setTagText, getTagText and setTagSelected names. Other callers, such as the rent-house suite input controller and the bat-release detail activity, reach the same model through setText3, getText2 and setSelected2, which is an unclear, inconsistent set of names.

I am settling on one naming scheme, getText, setText and setSelected, and updating every caller in the same change. That way no set of old accessors lingers and has to stay in sync. Keeping the old names as deprecated aliases is possible. But that keeps the confusion alive and lets new code keep picking whichever variant it finds first, so I am renaming outright. Here that means only swapping method names. The loop bounds, the TextUtils.isEmpty guards, the equals comparison in markTagSelected, setTagIndex, setData and the "," separator all stay as they are.

I still need to search the project for any remaining caller of the old accessor names, since a missed one will fail to compile. A quick test should pin down behaviour. A selected value already in the full list marks that entry selected and adds nothing. A selected value absent from the list is appended as selected. The joined output keeps its order and comma separators.